In the payment list adapter, building the "name*number" service line requires casting each entry of getMsSpecList to MsSpecListBean. The code is noisy, and a list holding any other element type fails with ClassCastException at runtime. The entries should be read directly as MsSpecListBean, with the displayed text unchanged.

Right now onBind checks that getMsSpecList() has entries, else it shows "暂无". It then loops over the list and casts every element to PayMentData.ContentBean.ResultListBean.MsSpecListBean before reading getServiceProjectName() and getNumber(). It joins each pair as "name*number", then runs the list through Gson and strips brackets and quotes. The comment warns about ClassCastException, which means the list accessor is probably not typed with the bean. Once the model declares the element type, the casts do nothing and can go. The loop can call the getters directly, and the comment should drop the cast warning. The null requirement and the "暂无" fallback stay as they are.

This depends on the model's getMsSpecList returning a list of MsSpecListBean. That model is elsewhere and still needs a look, because removing the casts only compiles if the list is typed. The same untyped-list pattern exists for getComplaintList in LableView, so I'll clean that up the same way. A test should check that a list of two beans still gives "A*1,B*2" and that an empty list still shows "暂无".